The home screen's unlock banner, the certificate overview and the session screen each read an attempt's type, verdict, finish time, counts, score, feedback and handwriting photo under their own names, and Attempt does not offer those names. These screens need to show attempt results, so Attempt should answer to each of them.

Attempt currently exposes type(), passed(), fraction(), refId (also as unitId), finishedAt, correct, total, detail and photoPath. Three readers want other names. The home's unlock banner wants kind() and isPassed(). The certificate overview in ScreenContent wants timestamp and a whole-number score of right answers. The session screen wants feedback, endedAt, correctCount, totalCount, getScore() as a fraction, getPassed(), and response for the photo. I am adding thin aliases that delegate to the existing members or copy the existing fields, the same way unitId already mirrors refId. That is better than renaming, which would break current callers.

The two score names clash. The field score is the Int count of correct answers, and getScore() is the Double fraction. In Kotlin they can live side by side, and because score is a @JvmField with no generated getter, there is no second getScore() method on the JVM either. getPassed() and isPassed() return the same nullable verdict, which stays null when passMark is 0 or below. A test should check that each alias matches its source, including that null verdict and a null photoPath.